BaseTextBox, BaseForm and BaseAlert each hold a static reference typed as node.App, named app. The codebase is moving to node.RootNode as the application host, so the LCDUI base screens need to point at the same host type. Alerts and cancel handling should keep working as they do now.

Today BaseTextBox holds a public static cn.com.albetor.j2me.eric.node.App named app. Its alert helper builds an Alert with Alert.FOREVER and calls app.getCanvas().getDisplay().setCurrent(alert). That only works if the static has been assigned beforehand. BaseForm and BaseAlert have the same field, and BaseAlert calls app.returnToCanvas() in commandAction. The host is becoming node.RootNode, so I am retyping the field to RootNode. I am also renaming it to appHost, because app is now the common name for the host accessor in page classes such as MainMenuScreen. That page code uses app.getCanvas() and app.setPaused(), and a static field also called app would read ambiguously.

I am changing all three base classes together so they stay consistent, and I am updating the comments that refer to the field. The requirement to set the field before the first alert still holds. Whatever wires up the host at startup probably assigns BaseTextBox.app and similar fields, so it has to assign appHost instead; I still need to check where that happens. RootNode must expose getCanvas() and returnToCanvas(). A test should set appHost, show an alert, and check that it becomes the current displayable.